The team screen still depends on the listener type from the older `listeners` package, and opening a member's profile goes through that listener's own start method. It should use the app's shared click-callback type and its common activity-launch path, so profile navigation behaves like the rest of the app.

In MyTeamFragment, the member-profile click handler builds an intent with the "member_profile" extra. It launches that intent through the listener object via it.startIntent(activity, intent), and then dismisses userProfileDialog. The listener type is imported from the listeners package. I want to stop depending on that package. I will import app.callbacks.ClickDispatcher aliased as RecognizeClickListener, so every existing reference in the fragment keeps compiling without a rename across the file. A full rename would be cleaner to read, but it touches many more lines for no change in behaviour. I still need to confirm that ClickDispatcher exposes every member the fragment calls on RecognizeClickListener.

For the launch, I will call IntentNavigator.startActivitySafely(activity, intent) and no longer call the listener's method. That way the launch no longer depends on the callback object. I have to check that IntentNavigator resolves here, either from the same package or through an import. I also need to check how it handles a null or detached activity. A test should tap a member and confirm two things: the profile activity starts with the member extra, and the dialog is still dismissed afterwards.